When the user opens the call-me-back or transfer dialog, types a number, then taps the contact button and backs out of the contact picker, the cancelled result is still handled as a pick. The read fails on the null data, and the number they typed may be lost or replaced. A cancelled pick should leave the typed number as it was and show no toast.

Today the onActivityResult of both dialog fragments treats every result as a contact pick. In KalimniFragMOB the comment says so plainly: a cancelled result arrives with null data, and the contact read fails into the catch. TransfertFrag reads the picked contact by its id in the same way, with no check of the result code. So backing out of the picker runs the whole cursor path on nothing. What reaches the field, or whether an error toast appears, depends on what that catch does, and the user has done nothing that should touch the field. The cleanest fix is to return at the top of onActivityResult unless resultCode is Activity.RESULT_OK. I prefer that over guarding data for null, because a RESULT_OK with data is the only case that means a contact was chosen. Both fragments need the same guard, and their doc comments should say that a cancelled pick leaves the field alone.

The test should cover both dialogs in one loop: the callnomani dialog with kalimiini and the nini button, and the sendmoni dialog with codee and the bbb button. For each, it types "0102", clicks the pick button, and feeds back RESULT_CANCELED with null data. It then asserts that the field still reads "0102" and that no toast was shown, which means asserting that ShadowToast's latest toast is null.